When I open the calendar screen without being logged in, it sends me to login but stays in the back stack as a blank, uninitialised screen. Pressing back lands me on it. The redirect should also keep the intended clear-top behaviour instead of silently losing it.

Right now onCreate in CalendarActivity checks sessionManagement.isLoggedIn(). If there is no session, it builds an intent to LoginActivity, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites everything set before it, so CLEAR_TOP is dropped and only NEW_TASK applies. The activity also never finishes. Because initial() is skipped, its views and m_login_data stay unset, and back returns the user to that broken screen.

I'm switching the second call to addFlags so both flags take effect, and calling finish() right after startActivity. That mirrors what HomeActivity already does, and I'm making the same fix in the other activities and in Session_management so the pattern stays consistent. Relying on CLEAR_TOP alone wouldn't remove this activity, since LoginActivity probably isn't already on the stack, so finishing explicitly is needed. A test should start the activity with no session and check two things: LoginActivity launches with both flags set, and the calendar activity is finishing.